The generated item views and screens bind their child views through a home-grown scope and finder layer (BindingScope, ViewFinder, ViewBindable). Every file uses it a little differently: bind versus inject, attach versus register, and two packages for the same interfaces. CargoAllocationItemView is one of these. Binding should run on the standard AndroidAnnotations view-change API instead, so all views follow one well-known contract. The behaviour must not change: the view inflates once, title and detail views are found by id, and the outer binding context is restored after construction.

Right now CargoAllocationItemView implements ViewFinder and ViewBindable and holds a BindingScope created with an argument of 1. Its constructor saves BindingScope.current, sets it to its own binder, calls BindingScope.attach(this), and then puts the previous scope back. onFinishInflate inflates allocationofcargotaskview only while inflated is false, then calls binder.bind(this). That triggers bindViews, which assigns titleView from R.id.ywyxm and detailView from R.id.textView_count through findView. Sibling classes do the same job with inject and register, and even import the interfaces from different packages. That inconsistency is the real cost of keeping the custom layer.

I want to move to HasViews, OnViewChangedListener and OnViewChangedNotifier, not tidy up BindingScope. The library already defines this exact handshake, and the other views are migrating with it. The notifier's replaceNotifier returns the previous notifier, so the save-swap-restore becomes two calls around registerOnViewChangedListener and the static field goes away. findView becomes internalFindViewById and bindViews becomes onViewChanged. The inflate path calls notifyViewChanged. The ids and the inflated guard stay as they are, so inflation and binding still happen once.

Edge cases are mostly unchanged. If the layout lacks either id, the matching field ends up null. Restoring the previous notifier must still happen, or outer views would bind against this one. Other classes that still reference app.binding or app.views types need the same conversion, and once none remain those types can probably go. A test should build the view, call onFinishInflate, and check that titleView and detailView are the TextViews with ywyxm and textView_count. A second call must not inflate again. After construction, the previously current notifier must be current again.